The in-app web page screen has two problems. If the user cancels the file picker from a page upload field, the page never learns it was cancelled and further uploads stop working. WebView remote debugging is also on in every build, including release. Cancelling should work cleanly, and debugging should stay on for debug builds only.

Right now `onActivityResult` only forwards to `chromeClient.onFileChooserResult` when `resultCode == RESULT_OK` and the request code is 1000. On cancel, the pending file-path callback inside the chrome client probably never gets a value, so WebView keeps waiting and later file inputs do nothing. The fix is to drop the `RESULT_OK` check and forward every result for request 1000. I need to check that `onFileChooserResult` handles a non-OK code and a null `data`, probably by passing null to the callback and clearing it, rather than reading the intent's URI.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded inside the KITKAT check. I'll pass whether the app is debuggable, read from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to a build-config constant because it follows the manifest of the build actually installed. Tests should confirm that after cancelling the picker, tapping the upload field opens it again. They should also confirm that remote debugging is off in a release build and on in a debug build.